When a caller passes a degenerate range to setRealBoundaryValue, with min equal to max on some axis, the stored bounds stay collapsed to a single point even though the divisor is already set to 1. The axis grid should widen a zero-width axis by half a unit on each side so it still has a visible extent to lay out ticks over.

In setRealBoundaryValue, a zero span on dxd, dyd or dzd is caught and the span is set to 1 so the divisions further down stay finite. The same block also tries to pad the range by 0.5 on each side, but it writes to the bare names xmin, xmax and so on. Those names are the method parameters, which shadow the fields, so the padding only changes locals and the stored bounds keep the collapsed range. The fields then disagree with the span of 1 that the rest of the method works from.

I'm qualifying the six assignments with this. so they read and update the fields, which earlier in the method already hold the caller's bounds. I'll also update the Javadoc so it says the zero span is widened. The d-fields should keep the caller's raw values. I haven't checked that, so I'll look at the earlier assignments. Each axis is handled on its own, so widening x never touches y or z. Spans that are only tiny but not exactly zero go through as before. A test should pass, say, equal x bounds and check that the xmin and xmax fields come back 0.5 below and above that value, that the other axes are unchanged, and that the d-fields still hold the input.